Several names in the client API are misspelled or vague. Form-field helpers are spelled "fomData", a navigation target has a "medialId" field, and the song and user search methods call their genre filter "list". These names mislead readers and show up wherever callers use named arguments. They should read correctly and describe what they hold, and nothing about requests or navigation should change.

In the HTTP client, songsMatching and usersMatching take the genre-id filter as a parameter named `list`. Each id becomes an indexed form key, so [4,9] gives genres[0]=4 and genres[1]=9, and a null list sends only the search text. The name `list` says nothing about its contents, and the doc comment already talks about genre ids. I'm renaming the parameter to `genres` in both overrides and in their uses inside the bodies. Request building stays exactly as it is. The `isEmpty` check inside the loop is redundant, since the loop never runs for an empty list, but it changes no output, so I'm leaving it alone in a naming-only cleanup.

The same pass fixes the related names elsewhere. `fomData` becomes `formData` on HttpAccess, and every update description that builds genre, image and social parts needs the new name. `medialId` becomes `mediaId` on NavigationTarget.MediaListPlayer. I still need to check that the interface declaring these search methods uses matching parameter names, since Kotlin warns when an override renames a parameter. Any caller passing `list =`, `medialId =`, or calling `fomData` will fail to compile until it is updated. Tests should confirm that the search parameters come out unchanged: the indexed genre keys for a given list, and only "search" when the list is null.